DeleteDialog turns on window dithering by passing a bare hex number, 0x1000, to setFlags. A reader cannot tell which window flag that is. The call should name the flag it means and do exactly the same thing, as the other dialogs in the app are meant to.

In onCreate, DeleteDialog sets its content view and then calls getWindow().setFlags(0x1000, 0x1000), which is the flag and mask pair for window dithering. Straight after, it calls setDither(true) on the background of LLDeleteBackground so the gradient does not show banding. The number works, but nothing in the line says it means dithering. The same idea appears in other places in other spellings, such as 4096 in NoteDialog, so it is easy to misread or copy wrongly.

I'll use WindowManager.LayoutParams.FLAG_DITHER for both arguments and add the import for android.view.WindowManager. The constant is 0x1000, so the behaviour stays the same. The two arguments must stay identical, or the mask would clear or keep the wrong bits. NoteDialog and ContextMenuDialog get the same treatment, and other magic values elsewhere move to named constants. No new test is needed: the dialog should still open with a dithered background and no visible banding.